The exchange task screen uses raw literals where the platform already provides named constants. The vibrator service is looked up through an instance reference instead of the Context constant, the highlight colours in the task description texts are hex integers, and the dialog that opens an app's download link sets its intent action as a hand-typed string. This makes the code harder to read and review, and a typo in the action string would fail silently. The wanted outcome is that this fragment uses the framework's named constants throughout, with no change in how the screen looks or behaves.

The fragment works today, but it leans on literals. In the give-up click handler, the vibrator is fetched with getActivity().getSystemService(getActivity().VIBRATOR_SERVICE), which reaches a static constant through an instance expression. The "tasks remaining" text colours a span with ForegroundColorSpan(0xff000000), the "task finished" prompt colours the four characters before its last one with 0xffff0000 and underlines them, and the download dialog's positive button builds an Intent with setAction("android.intent.action.VIEW"). Each of these has a framework equivalent: Context.VIBRATOR_SERVICE, Color.BLACK, Color.RED and Intent.ACTION_VIEW.

The fix is to replace each literal with its named constant. The values are identical. Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so the rendered text, the vibration pattern and the launched activity all stay the same. I considered moving the colours into resources, but that needs a Resources lookup and new entries, which is more than this cleanup calls for. The named Color constants read clearly and keep the change local. Using the constants also lets the compiler catch a mistyped name, which a mistyped string would not.

This file needs only one new import, android.graphics.Color. Context is presumably imported already, so I should check that it is. The span offsets are not touched: 4 to the index after "务", and length−5 to length−1. Neither are the vibrate pattern {0, 1000} or the intent flags and data.

This belongs to a wider sweep for magic values. In ClassifyFragment, the request code passed to startActivityForResult becomes CommodityFragment.REQUEST_COMMODITYDETIAL_CODE instead of the bare 100. I need to confirm that this constant exists and still equals 100, because otherwise onActivityResult would stop matching. Since no behaviour changes, a test only needs to confirm equivalence. It should assert that the span on mTaskDisc2 is black and the span on mTaskDisc4 is red, over the same ranges. It should also check that tapping the download button fires an intent whose action is ACTION_VIEW with the app URL as data.